Some screen code needs to clip a composable's content to its own bounds. The ComposeLambdas helper object currently has no way to do that; it only offers helpers such as padding. Without a bounds-clipping modifier, the content can draw outside its layout area.

ComposeLambdas is a Kotlin object of @JvmStatic helpers that the Java-side code calls to get real Compose modifiers. Each modifier helper takes the wrapper Modifier, unwraps it through its real property, applies the real Compose extension, and wraps the result back in i01. Padding follows this pattern, but there is nothing for clipToBounds. The other pieces that change alongside this one (semantics, paint, materializerOf, the Modifier.Element interfaces) fill similar gaps, so clipToBounds probably is needed by the same screens, likely the image path.

I follow the same shape: take Modifier, call modifier.real.clipToBounds(), and return i01. That keeps the return type the callers already chain on. I need the androidx.compose.ui.draw.clipToBounds import. It takes no arguments, so there are no defaults masks to handle, unlike paint. A test should check that the returned i01 wraps a modifier chain that ends with the clip element and still keeps the incoming modifier ahead of it.